HomeActivity is cluttered with statements whose results are thrown away. Examples are a bare NetworkUtils.isVpnRunning() call at the end of a switch case, a lone System.currentTimeMillis() before the online/offline counter is stored, a data.getPing() call in the line-sorting loop, and a one-use local for AppConfig.nation. They make the code harder to read and suggest side effects that do not matter. The class should read cleanly and keep exactly the same behaviour.

Right now several HomeActivity statements only evaluate something and drop the result. NetworkUtils.isVpnRunning() runs just before a break. System.currentTimeMillis() sits between computing finalOnlineCount and storing "ONLINE_OFFLINE". data.getPing() is called at the top of the loop that sorts lines by nation into the jp/us "high" group. In the flag-loading block, cc holds AppConfig.nation only to be passed once to LocationInfo.of. I want all of these gone, with AppConfig.nation passed straight to LocationInfo.of. The same kind of cleanup is happening in the other activities and helpers: redundant AnalyticsLogger.getInstance() calls before reading instance, unused locals, and an unused LinearLayout lookup.

The main risk is that one of these calls has a side effect. currentTimeMillis and reading a static field clearly have none. getPing() on LineData is probably a plain getter, but I should check. isVpnRunning() needs the closest look, since a check of that kind could log, cache, or touch system state. If it turns out to do real work, I keep that call. I am not fixing the counter logic the comments describe. A test should show that the stored ONLINE_OFFLINE value, the chosen flag for a given nation, and the jp/us split of lines are the same as before.